When several moment notifications are showing, tapping "ignore" on an older one ignores the wrong moment: it acts on whichever moment's notification was built most recently. Each notification's ignore action should apply only to the moment it belongs to.

The ignore action is built as a service PendingIntent with action ACTION_IGNORE_COUNTDOWN and an "id" extra set to momentId. It always uses request code 804. PendingIntent matching ignores extras, so every moment resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "id" extra with the latest moment's id, and older notifications end up firing with that id. The fix is to give each moment a distinct request code. The moment id is the obvious choice, since it already identifies the moment and is stable across rebuilds.

I'll pass momentId.toInt(). The id is probably a Long, so values above the Int range would wrap and could collide, though that is unlikely in practice. Rebuilding the same moment's notification keeps the same request code, and FLAG_UPDATE_CURRENT just refreshes its extras. A test should build ignore intents for two moments and confirm each one delivers its own id.